The bravotracker module's shared Parcelable creator has a generic name and is also borrowed by unrelated account-recovery models such as User, ChallengeInfo and UpdateRecoveryAttemptRequest. This couples those models to the tracker's numbered dispatch. The creator should be scoped to tracking models only, and account-recovery models should unparcel themselves.

Today AnalyticsEvent's CREATOR, like the other tracker models, is a ParcelCreator built with an integer tag (5 here). The shared creator probably switches on that tag to decide which class to build. The account-recovery models also reach into bravotracker for the same class with their own tags (19, 27, 28), so one tag table spans two modules. Renaming the class to TrackParcelCreator makes its purpose explicit. Here that means only the import and the constructor call change, and the tag 5 stays the same. I keep each tracker model's existing number so the dispatch still maps to the same type.

For the account-recovery classes, giving each one an inline Parcelable.Creator is cleaner than keeping them on a tracker-owned creator. They must read fields in exactly the order their writeToParcel writes them, which still needs checking, including the nullable fourth string in UpdateRecoveryAttemptRequest. I also still need to check whether the tag branches for those classes can be dropped from the renamed creator. A round-trip parcel test per model, AnalyticsEvent included, should confirm that each model restores an equal object.